The sign-in jobs test class carries leftovers that no longer fit it. A debug helper that dumps the whole semantics tree to stdout is unused, and some imports exist only for it or for nothing. The class also holds an OTP-based new-account registration scenario, which is not a sign-in job and blurs what the suite covers. The class should cover only signing in, without dead helpers or stray imports, so that its failures point clearly at sign-in behaviour.

Right now SignInJobsTest defines a private `cetak()` that prints `rule.onRoot().printToString(maxDepth = 40)`. Nothing calls it, so it is a debugging aid that was left behind. It is the only reason for the `onRoot` and `printToString` imports. `assertNotNull` is imported as well, and after this cleanup nothing in the class should need it. The class also has `daftarAkunBaruLewatOtp`. That test fills in the registration form, expects "Nomor ini sudah terdaftar" for an existing number, swaps in a fresh number, enters the OTP, and checks that the new account ends up with name "Rina Ayu", role "umum" and the given password, with the PIN gate showing next.

That test is about sign-up, not sign-in, so I am taking it out of this class. I am also deleting `cetak()` and the three imports that become unused. I could have left the debug helper in place for future troubleshooting, but an uncalled private function is just noise. It is easy to bring back locally when someone needs it. Registration coverage should not simply vanish, though. It probably belongs with other registration tests, and I need to check that the same scenario is still exercised there. That means the duplicate-number rejection, the "Masuk sebagai akun yang sudah terdaftar" offer, and the stored fields of the new account.

I am keeping `performTextReplacement`, `assertTrue`, `ketikKode` and the other imports and helpers. They are probably still used by the remaining sign-in tests, and the class has to compile without unused-symbol warnings. The remaining tests, such as `masukDenganPassword` and the OTP sign-in that checks `sesiLewat`, stay unchanged.